The chip list screen now lives in the org module under its chip package. The old kotlin chip list location is no longer where it should come from. Screens that link to the chip list must open that version so navigation keeps working and the app builds.

This file imports ChipListActivity from com.melsatia.kotlin.chip.list, next to many other com.melsatia.kotlin screens it links to. The chip list activity is now meant to come from com.melsatia.org.chip, beside ChipInfoActivity and ChipUpdateActivity. So this import has to point there. Otherwise the file either fails to compile or keeps opening the old screen. The class name stays the same, so call sites that use ChipListActivity::class.java don't need to change. Fixing the import is enough. A typealias or leaving the old class in place would keep two copies of the screen alive, so I'm not doing that.

At least one other file imports the same class and already has the same one-line fix. I'll search the project for any remaining com.melsatia.kotlin.chip.list references. ChipAddActivity still comes from the kotlin package for now. A Robolectric test should check that opening the chip list from here starts the org chip list activity and that it loads rows from the stub server.